The header callbacks in ThreeTradeMenu no longer match the DzhHeader header interface. That interface now uses one common name for the header click handler and one for the header configuration callback. The screen needs to implement these names again so it compiles and keeps its title and back-button behaviour.

ThreeTradeMenu implements the DzhHeader header listener through onHeaderLeftClick and configHeader, and both are marked @Override. The header interface is being unified around onHeaderClick and configureHeader, and other screens such as TradeCategoryMenu, SignProtocol and NationalDebtTradingVariety move to those names too. With the old names, the @Override annotations fail to compile, and the methods would never be called. Renaming both methods is the smallest fix. The bodies stay as they are. A click on a view whose tag is 0 still calls finish(), and the tag is still cast straight to Integer, so a non-Integer tag still throws. The title still depends on bjsMode.

The rest of configureHeader needs a look. If this screen sets config.style or config.listener, they probably become flags and clickListener, as in the sibling screens. Any call to applyLookFace probably becomes changeLookFace. A test should check that a header click on tag 0 finishes the activity and that the title follows bjsMode.